The connectivity snackbar code force-casts the template's connected and disconnected texts to String, even though those fields are probably typed as String already. The compiler likely flags these casts as useless. They should go, leaving behaviour unchanged and the code warning-free.

In SnackBarUtils, when an event's status is 3 (the MQTT client's connected state), the code reads mConnectivityTemplateResponse.message.connectedText into a val declared as String. In every other case it reads disconnectedText the same way. Both reads end in "as String". If those properties on the message model are already non-null String, the cast does nothing at runtime, and Kotlin reports it as "no cast needed". The cast also suggests the type is uncertain, which misleads readers. I still need to confirm the declared types on the model. If either field were nullable or Any, dropping the cast would fail to compile rather than change behaviour, so the compiler would catch that case.

I prefer this to changing the val declarations to inferred types, because the explicit String type documents what Snackbar.make receives. The empty-text fallback to the bundled string resource, and the indefinite duration for the disconnected notice, stay exactly as they are. Tests should confirm that the connected and disconnected snackbars still show the template text when it is present, and the resource string when the template text is empty.